The view-binding class for the prepare step calls helpers and a click-listener type whose names are unclear (b_2.a, a_2 with a method a). Nobody can tell from reading it what it finds or how clicks are handled. It also claims to be an Unbinder but has no unbind method. I want it to use the library's readable view-lookup and click-listener helpers, to wire skip, next and guide exactly as it does now, and to release its fragment on unbind. That keeps it consistent with the other setup fragments' bindings and makes it maintainable.

Today the constructor stores the fragment in target and looks up prepare_animation as an ImageView. It fetches button1, button2 and setup_info_button, keeps them in skipButton, nextButton and guideButton, and gives each an anonymous a_2 listener whose a(View) calls target.skip(), next() or guide(). What b_2.a and a_2 do is unclear from their names. The class implements Unbinder but has no unbind(), so it does not fulfil the interface it declares.

I'll switch to the named helpers in butterknife.internal. Utils.findRequiredViewAsType handles the typed field, Utils.findRequiredView handles the plain click targets, and DebouncingOnClickListener with doClick replaces a_2/a. The required-view helpers keep the failure messages that name the field or method, and the listener probably still suppresses rapid repeat taps. The sibling binding classes for RegisteredSpeakerListFragment, BluetoothConnectionGuideFragment and SoundDiagnosticsFragment get the same treatment, so the readable names are used everywhere.

For unbind() I only null out target, matching the sibling fragment bindings. SoundDiagnosticsFragment's binding extends a base binding and gets no unbind of its own; whether that base class provides one still needs a look. The button fields and their listeners stay as they are, and the ids, the method-name strings and the call targets don't change. A test should inflate the prepare layout and confirm that prepareAnimation is bound. It should check that clicking button1, button2 and setup_info_button calls skip, next and guide respectively, that a missing required id fails with a message naming the field or method, and that unbind() clears target.